The "clear" button in the navigation drawer resets the saved bookmarks through a helper whose name, w0_2.i, says nothing about what it does. The reset should be written as a direct preferences write, so anyone reading the listener can see which file and key it clears.

Right now ClearPrefsListener.onClick calls w0_2.i(drawerActivity, "bookmarksmain", 0, "bookmarksmain", ""). Going by the argument order, it probably opens the "bookmarksmain" preferences file in mode 0 and stores an empty string under the "bookmarksmain" key. The next statement already works on the activity's SharedPreferences directly, clearing "nighttemp" with an edit and apply. The bookmark line is the only part of the method that goes through the helper. I'll replace that call with getSharedPreferences("bookmarksmain", 0).edit().putString("bookmarksmain", "").apply() and drop the androidx.fragment.app.w0_2 import.

The key has to be set to an empty string and not removed. Code that reads "bookmarksmain" may treat "" differently from a missing value, and that still needs a look. Using apply keeps the write asynchronous, like the "nighttemp" removal. The night-mode and recent-reset listeners use the same helper for some of their preference writes, so they should get the same rewrite and lose that import too. A test should check that after a click "bookmarksmain" holds "" and "nighttemp" is gone.